On the station bike rent screen, error handling is unreliable. When the nearby-location search fails and the user taps "retry" in the error dialog, the app tries to rent a bike instead of repeating the search. When the rent response cannot be parsed, nothing happens: no error appears, the progress dialog stays up and the confirm buttons stay disabled. Broadcast receivers also pile up across searches and outlive the screen. Retry should repeat whatever actually failed, a parse failure should show an error and leave the screen usable, and receivers should not leak.

Right now `clickedOther` treats request code 55555 as "retry the rent": it calls `disableConfirm` and then `rentBikeOnline(bikeNrToRent)`. The search result receiver, built in `createResultReceiver`, sends its non-success results through `handleErrorCases(resultCode, intent, -1)`, and the rent receiver does the same. Both paths probably end in the same retry dialog. So a failed search offers a retry that fires a rent request, possibly with an empty or stale bike number. That is the main bug.

I want the activity to remember which operation failed last. A boolean field, `searchFailed`, is enough. The search receiver's default branch sets it to true. The rent receiver's error paths set it to false. Then `clickedOther` branches: after a search failure it calls `startSearchQuery(getCABApplication().getLastUserLocation(), 1000)` again, and otherwise it keeps the existing rent retry. I could give each case its own dialog request code instead, but `handleErrorCases` is shared and takes a code I don't control from here. It probably decides the dialog code itself, so a flag fits with the least disruption.

The `SoapFault` catch in the rent receiver currently prints the stack trace and returns. The progress dialog stays up and confirm stays disabled, so the screen is stuck. I'll treat it as an error: set `searchFailed` to false so a retry re-rents, call `handleErrorCases(-3, intent, -1)`, hide the progress dialog, and call `enableConfirm`. I need to check that -3 maps to a sensible generic message in `handleErrorCases`.

Receivers are the next problem. Every `createResultReceiver` call replaces `resultReceiver` without unregistering the old one. Once a search can be retried, old receivers would keep firing on later broadcasts. I'll unregister the existing one before creating a new one, and add an `onDestroy` that unregisters both `resultReceiver` and `rentReceiver` when they are non-null. I should confirm that `LocalBroadcastManager` tolerates unregistering a receiver that was never registered, because creation and registration may be separate steps. There is also the automatic search near the top that uses `currentLatLng`. I'll only run it when `selectedLocation` is non-null, which probably stops a search from firing when no location context exists. Whether that is the right guard still needs a look at how `selectedLocation` gets set.

For tests, I want to pin down four things. A search error followed by retry issues a new search and no rent call. A rent error followed by retry calls `rentBikeOnline` with the same number. A `SoapFault` in the rent response shows an error, dismisses progress and re-enables confirm. Repeated searches leave only one active result receiver, and after destroy neither receiver gets broadcasts.